Exporting certain loaded image types to raster output fails today: SVG images, APS groups, IGES models, PLT plots and CF2 drawings have no registered exporter, so a save call on them is rejected as an unsupported export. These formats should export through the same exporter registry as DWF, CGM, STP and the others already do.

The bootstrap's static setup registers one exporter per image class with DefaultExporterDescriptor. It covers DWF, OBJ, CGM, STP, 3DS, U3D and PostScript, and it ends with the generic BitmapImageExporter. SvgImage, ApsGroupImage, IgesImage, PLT and CF2 images have no entry, so the descriptor probably finds no match for them and export fails. I'm adding small exporters in each format's package, modelled on the existing ImageExporterBase subclasses. Each one returns its image class from getImageClass, checks the incoming image type and throws ArgumentException("Export of this type not supported") on a mismatch, then calls renderImage with that format's renderer (SvgImageRenderer, ApsGroupRenderer, IgesVectorRenderer) and maps options through ImageOptionsMapper.

I keep the list order. Each new entry goes next to related formats, and BitmapImageExporter stays last, because lookup may be order-sensitive and a generic bitmap exporter should not shadow specific ones. How the descriptor resolves matches still needs a look. The Cf2Exporter and PltImageExporter classes need to exist in their packages. Tests should save one sample of each of the five formats to PNG and confirm that output is produced. They should also confirm that passing a wrong image type to an exporter raises the ArgumentException.